The paging loop that fetches channels carries two throwaway variables: one holding the first page URL and one holding the parsed `next` value. Each is used only to be copied straight into the loop's URL. Make it read more plainly without changing which pages get fetched or when paging stops.

Right now `fetchChannels` builds the first page URL (server URL plus `/api/channels/channels/?page_size=500`) into `first`, then copies it into `nextUrl`. At the end of each pass it reads `rawRoot?.optString("next")`, drops an empty string or the literal text "null" into `nextStr`, then copies that into `nextUrl`. Neither temporary is used anywhere else, so each is just a name for one assignment. I'll assign both values straight to `nextUrl`. I'm not reshaping the loop into a do-while or a generator, because that would touch the 10,000-item cap and the comments that explain it, and this is meant to be a tidy-up only.

The behaviour has to stay exactly the same. The cap is still checked only before each page, so the list can still overshoot by up to one page. A missing, empty or "null" `next` still ends the loop. A bare-array body still leaves `rawRoot` null, so only one page is read. A test should pin these stopping cases: a null `next`, the string "null", an empty string, a bare array, and the cap. Nothing else needs to change.